On the follow screen, switching pages by swiping or by tab selection can crash the app. This happens when the target page's fragment has no view yet, or no longer has one. Page changes should work reliably without crashing, whatever state that page's view is in.

Right now the page-change callback in FollowFragment routes the new index through onClick, so the matching tab (tvVideo for index 0, tvLive otherwise) gets highlighted. Then it calls getView().requestLayout() on the fragment at that index in fragmentList. getView() returns null whenever a fragment hasn't created its view yet or has already destroyed it. That can probably happen with an adapter that creates pages lazily or tears them down. When it does, the chained call throws a NullPointerException.

The smallest fix is to store the view in a local, such as pageView, and call requestLayout only when it is non-null. I'm not reaching for requireView, because that throws too. I'm also not deferring the layout request, because once the view exists it gets laid out anyway. The tab highlighting still runs unconditionally. A test should switch to a page whose fragment has no view and confirm there's no crash and the right tab is selected.